The bracket-pair table in UrlNormalizer still builds its entries with the project-local two-value holder, c2.j_2. Nearby code, such as the font client, the HTML entity table, the link comparator, the icon drawer and the settings screen, is moving to the standard Kotlin pair type. This table should use that same type, so that whatever reads these pairs sees one consistent type and behaves exactly as it does now.

Right now UrlNormalizer.bracketPairs is built by passing an array of three c2.j_2 entries to A_2.h0. Each entry maps a closing bracket to its opening one: ')' to '(', ']' to '[', '}' to '{'. Judging by its use elsewhere, A_2.h0 probably turns that array into a map. The field is typed as Object. Other classes now pass kotlin.Pair into the same helper family, for example A_2.h0 and A_2.k0 in HtmlCodec and A_2.g0 in the font client. So the helper probably expects kotlin.Pair, and a leftover c2.j_2 array is the mismatch to remove.

The fix is narrow. I import kotlin.Pair and build the array and its three entries with Pair. The keys, values and order stay exactly as they are. I don't wrap or convert at the call site, because the other classes are swapping the type directly, and a swap keeps this table in line with them. Whatever reads bracketPairs later, probably when trimming a trailing bracket off a URL found by urlPattern, still needs a look in case it casts entries to c2.j_2. A test should check that each closing bracket maps to its matching opening bracket.